The home screen does not build against the support library and Google Mobile Ads SDK that the project uses. MainActivity extends a base class with an unclear one-letter name, and it calls ad methods by one-letter names that are not those libraries' public API. The same ad calls appear in the save screen. The app should compile and the home screen should start normally from a launcher intent, with its ads requested and its more-apps strip filled, so it can be exercised in a local test run.

Today MainActivity extends android.support.v7.app.c. It builds ad requests with AdRequest.Builder().a(), and showInterstitialAd() calls interstitialAd.b() to show the ad. None of these names are documented members of the support library or the ads SDK, so the activity does not resolve against the real libraries. The intent is clear from context. The activity is an app-compat activity, the builder call produces an AdRequest for loadAd, and b() runs only after the readiness check, so it is the show call. I map them to AppCompatActivity, build() and show(), and import AppCompatActivity normally rather than spelling out a fully qualified odd name. I keep the code to each library's public API instead of adding shims or wrappers under those one-letter names, because shims would hide the mismatch rather than fix it.

Both ad request sites need the same fix: the banner NativeExpressAdView, which loads only when isNetworkAvailable() is true, and the interstitial set up in the click handler. Save_Activity repeats the same show and build pattern, so it gets the same correction. Its shared bitmap field also needs to match whatever the shared app state now calls it. A test should launch MainActivity through a MAIN/LAUNCHER intent under Robolectric, with the more-apps data served locally. It should check that setup completes without errors and wait for the recycler strip to end up with an adapter. It can dump the view tree and a screenshot so the home screen can be checked by eye.